Several view models declare their shared result flows with an element type whose nullability differs from what the corresponding request yields. In the repair record view model, the order list flow and its result handler expect nullable repair orders. The wanted outcome is that each flow's declared type matches its response, so results pass through cleanly without casts.

Today `orderListFlow` is a `MutableSharedFlow<BaseRespRows<RepairOrderBean?>>`, and `postRepairOrders` takes the same nullable-element type. The failure path in `onFailed` builds an empty `BaseRespRows<RepairOrderBean?>` carrying only code and message. Probably the service call for repair orders is typed with non-null `RepairOrderBean` elements. Because `BaseRespRows` is likely invariant in its type parameter, a `BaseRespRows<RepairOrderBean>` is then not a `BaseRespRows<RepairOrderBean?>`, so the response cannot be handed to `postRepairOrders` or emitted as-is.

I will align the flow, the handler parameter and the failure emission on `RepairOrderBean`. Loosening the service type or casting would only spread the mismatch. The same alignment is needed in sibling view models, in whichever direction each response actually uses. The logic stays as it is: only a `code200` response with non-null data is merged, and a failure still skips `postRepairOrders`, so `orderItems` keep their previous contents. Collectors of `orderListFlow` need a look in case they relied on the nullable element type. A test should pin down two things. A failure emits a response carrying exactly the given code and message. A successful response is merged and then emitted.